The profile selection screen hard-codes the battery-alarm broadcast action string and the numeric action type it passes to the proxy service. If those values drift from what the receiver and service expect, alarms silently stop firing or cancelling. Both should come from one shared definition.

Right now ProfileSelectActivity sends the broadcast "com.ixtevan.triggerBatteryAlarm" when the chosen profile has its battery alert enabled with the upper-limit flag set. In onPause it starts ProxyService with an "actionType" extra of the bare number 5, meaning cancel the battery alert. Both are magic values that must match a receiver filter and a switch inside ProxyService. Nothing ties them together, so a typo or a renumbering breaks things at runtime with no compile error.

I'm moving both to the shared com.ixtevan.util.Constants class as TRIGGER_ACTION and ACTION_CANCEL_BATTERY_ALERT. A local private constant in this activity would still duplicate the values. I need to confirm Constants holds the same string and the value 5, so behaviour stays identical. The receiver registration and ProxyService's handling probably still use literals and need a look. A test should check that the trigger intent's action and the cancel extra match what the receiver and service handle.